The water-target dialog's click and selection handlers have opaque one- or two-character names. Reading the binder does not tell you what confirm, close or wheel selection actually do. Several dialogs also carry their own near-identical close handlers. I want the handlers named for what they do, with all these dialogs sharing one close behaviour, so the dialog code can be read and maintained without guessing.

Right now the binder wires three listeners whose names say nothing: `i0(dialog, action, water)` on confirm, `j0(dialog)` on close, and `k0(water)` on the wheel's option-selected callback. The confirm handler and the selection listener share the same `water` ref, so the wheel writes the value and confirm reads it. The options, and the default position of 2, are set directly on the wheel. My plan is to swap in descriptively named classes: a dismiss-with-water confirm listener, a water-amount parser for the wheel, and for close the shared `DismissOrFinishClickListener`. Several of the other dialog binders are moving to that same shared class, so I am not keeping yet another single-purpose close class.

The shared listener takes a mode argument. The title layout passes 1 with a context for its back button, and the dialog binders pass 0 with a dialog. So 0 is probably the plain "dismiss" path. I still need to confirm that `j0` did only a dismiss, so that mode 0 keeps its behaviour. A test should check three things: close dismisses the dialog, picking a wheel option and then confirming hands the parsed water value to `action`, and the default position stays 2.